The recipe registration in the heartBear class, like those in several sibling mod classes, is very hard to read. Every count and metadata value is wrapped in redundant (int) casts, every key is boxed with Character.valueOf, and each ItemStack sits inside extra parentheses. We want the same recipe written in plain, idiomatic Java so it can be reviewed and edited, with exactly the same behaviour.

Right now load() registers one heartBear from a shaped grid "X1X", "345", "678". 'X' has no mapping, so those slots stay empty. Slot '4' in the centre takes Blocks.field_150325_L at metadata 14, and slots 1, 3, 5, 6, 7 and 8 take the same block at metadata 0. The noise comes from (int) (1) and (int) (14) casts on values that are already int literals, from Character.valueOf('1') where a plain char literal autoboxes to the same Character in an Object[], and from the parentheses around each new ItemStack. None of it affects what happens at runtime.

I keep the grid strings, the key order, the items and their metadata as they are, and only remove the noise. Plain char literals matter for recipe parsing, because the varargs parser looks for Character entries, and autoboxing gives it Character objects just as valueOf did. I also keep the ItemStack(block, count, meta) form so the metadata stays explicit. The sibling classes (pinkBricks, lipstick, heart, heartStaff, bouquet) get the same cleanup so the style stays consistent. A useful check is that the registered recipe still gives one heartBear and still places the metadata-14 block only in the centre.